The ProfileCompletionRatesSerializer for the four nullable integer rates depends on opaque helpers whose names are unclear. `typeParametersSerializers()` returns `Ge.a0_2.b`, and every optional element is guarded by a single-argument `composite.A(desc)` call. Nothing says what these do, and the guard ignores which element is being written. The serializer should use the standard kotlinx.serialization API instead. Its behaviour should be readable, and each element's "write even when null" decision should be made for that element's own index. The sibling generated serializers in dto2 and app.address need the same cleanup so they stay consistent.

Right now `serialize` opens a composite encoder and, for personalDetails, favoriteStore, deliveryAddress and pet, writes each element only if `composite.A(desc)` is true or the value is non-null. The comment already explains the intent: a null rate is left out unless the encoder asks for every element. That is exactly what `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` decides. The problem is that `A` takes no index, so the format cannot answer per element. I'll call `shouldEncodeElementDefault(desc, 0)` through `(desc, 3)`, matching the indices already passed to `encodeNullableSerializableElement`. It matters that each guard's index matches its encode call, because a mismatch would silently drop or force the wrong field.

`typeParametersSerializers()` returns `Ge.a0_2.b`, and I expect that is just an empty serializer array, since this class has no type parameters. I'll replace it with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and add the import. I'm keeping `Intrinsics` but moving its import below the kotlinx ones. That is harmless, and it keeps this file consistent with the neighbouring serializers being edited the same way. I considered keeping `A` and wrapping it, but that would keep the unclear dependency and still lose the index.

The same substitution applies to CaseInsertRequestSerializer, OpenIntervalsSerializer, ScalapayEntriesSerializer and EditAddressScreenResultEditSerializer. For ScalapayEntriesSerializer, its `childSerializers` should use `BuiltinSerializersKt.getNullable`. Any other file still referring to `Ge.a0_2` or `.A(` probably needs a look. A test should round-trip ProfileCompletionRates with some rates null. Under default JSON the null rates should be absent. With encodeDefaults enabled, all four keys should appear with null values. Decoding the omitted form should give back the same object.